Ordering with Google Pay from the crew-selection screen does not reliably tie the money held to the order. When the order button is pressed, the order request carries whatever Google Pay transaction happened to be stored. If none was stored, it carries an empty one. The hold is not made for that order. What we want: when nothing can be held, the user is told the order was refused, and after a successful hold the order is created with exactly that hold, which the server then reports as held. A hold still active must not be taken twice.

Today, when OrderManager builds the order request for a Google Pay payment, it reads the transaction straight from PaymentManager's GpayState. If that is null, it falls back to GpayTransaction.EMPTY_TRAN. So pressing the order button never asks Google Pay to hold anything. The order goes out with a stale transaction or an empty one, and the server has no hold made for that order. PaymentManager already has loadGpayTransaction, which works out the preliminary cost and calls GpayClient.hold. The request should obtain its transaction through it, blocking on the Single since the request is built inside a callable anyway.

Calling hold on every order attempt creates a risk of its own. A retry after a refusal, or a second press, could hold the sum twice. So loadGpayTransaction should first check gpayState.isHoldActive() and return the existing transaction when a hold is neither charged nor given back. That check is better placed in PaymentManager than in OrderManager, so that every caller of loadGpayTransaction gets the same guarantee. What the server does with an empty or unpaid transaction, and how that becomes the "order rejected" message, probably needs a look, but the test can pin down the outcome.

The test in SelectCrewPaymentTest opens a new order with PAYMENT_GPAY after locating the device. It presses the universal action button while GpayClient holds nothing, and expects the dialog text to equal R.string.select_crew_order_rejected. It dismisses that dialog, switches GpayClient to setHoldsPaid(true), and presses again. It then asserts that the GpayState's order id matches OrderManager's order id and that ServerApi reports the payment state "held". A small pressOrder helper waits until the button is shown and enabled, clicks it, and waits for either a new dialog or the button disappearing. It returns the dialog only when a new one appeared.